The method that builds the pay button label in the order screen is hard to follow because its local variables have one-letter names (o, d, t, s, m), and the alipay click handler stores the label in a throwaway local before setting it. Anyone checking how the coupon discount, rent, insurance and total combine into the amount due has to keep decoding what each letter means. The locals should have names that say what they hold, so the pricing rules can be read and reviewed directly. The label text, the amount due and every error case must stay exactly as they are now.

buildPayButtonText reads the coupon label, strips "¥ ", and parses what is left into d only when isNumeric says it is a number, so a label like "不使用优惠券" gives a 0 discount. It then branches on selectedCouponLimit. With no limit it formats order.total. With limit "1" it charges only order.insurance when d covers the rent, and otherwise insurance plus rent minus d. With limit "0" it charges the total minus d, floored at 0. In the last two branches the result goes into payAmount and into the MessageFormat label. The letters o, d, t and s carry all of this, and nothing about them says "amount", "discount", "coupon value" or "text".

The fix is a rename only. I use amount, discount, couponValue and text, and in the alipay case of the click handler I pass buildPayButtonText() straight to payButton.setText instead of going through a local s. The other local is m, which holds d minus the parsed rent and is never read. I rename it to discountOverRent rather than delete it, because deleting it would remove the early Double.parseDouble(rent). The comment above that line says a non-numeric rent throws there even when no coupon limit is set. Dropping the parse would change that behaviour. Whether the parse should stay is a separate decision with its own review, and it should not be mixed into a readability change.

Since this is meant to change nothing, the edge cases are the ones the current code already has. Control flow, the comparisons (>= 0 for limit "1", > 0 for limit "0"), the parse order and the format patterns all stay as they are. Only identifiers change. I also leave the existing doc comments alone, since they describe behaviour and do not refer to the old letter names. The remaining case arms in the click handler probably repeat the same two-line pattern with s. I still need to look at those and decide whether to tidy them the same way for consistency. The change is limited to this one file.

A test should fix the current outputs for each branch, comparing both the button text and payAmount. For no coupon limit, use a total such as "35". For limit "1", try a discount above the rent and one below it. For limit "0", use a discount larger than the total so the 0 floor applies. Also cover a non-numeric coupon label counting as 0, and a non-numeric rent still throwing.